The startup tests cover the first Facebook login only on the happy path: Paolo signs in without a username, Home asks for one, and he keeps trying until one is accepted. Nothing checks what happens when he leaves that username dialog with its back button instead. The expected behaviour is that he is signed out of Facebook and taken back to the Start screen, and Home closes. Without a test for this, a regression could leave him stuck in Home with no username, or still logged in. Add coverage for this path.

Today firstFacebookLoginAsksForAUsernameUntilOneIsAccepted does its own setup inline. It takes Session.getActiveSession(), feeds it a LoginActivity result for Paolo through onActivityResult, checks that HttpRequest.FBLogin returns "1000", and then opens Home with home(null). The new test needs exactly that starting state, a fresh Facebook login with no username yet. Copying the JSON and the FBLogin call into a second test would duplicate fragile setup, so I am moving it into a private static helper, paoloFirstFacebookLogin, that returns the Home. The existing test then starts from that helper, and its username assertions stay as they are.

In the helper I also assert session.isOpened() before opening Home. The new test's central claim is that the session is closed after back is pressed. If the session had never opened, that check would pass without proving anything, so the helper has to establish the opened state first.

The new test, leavingTheUsernameDialogSignsOutBackToStart, finds the dialog holding R.id.flUsername through the existing shown helper and clicks its R.id.back view. It then asserts three things: the active session is no longer opened, Home's next started activity is Start (checked through shadowOf(home).getNextStartedActivity()), and home.isFinishing() is true. I do not wait for anything after the click because I expect the back handling to run synchronously on the click. If it turns out to sign out on a background thread, as the username submission seems to, I will need a TestSupport.waitUntil here as well. I am not changing any production code for this. Whether Home's back handler already signs out, starts Start and finishes is exactly what the test checks, and if it fails that handler is where to look next. The test needs assertFalse and assertTrue imported, and they are probably there already.